In AppListActivity, the search field is primed at the end of onCreate with a bare numeric action code. Readers have to guess what that number means. The call should state its intent, the "no specific action" editor action, so the code reads clearly. Behaviour should stay exactly the same.

At the end of onCreate, after the column layout with the search field, the "从列表选择" row and the RecyclerView is set as content, the activity calls search.onEditorAction(0). That probably fires the editor-action listener attached to search so the list is filtered once on startup. The 0 is a magic number. It only works because it equals the unspecified IME action, and nothing at the call site says so.

I'll swap the literal for EditorInfo.IME_ACTION_UNSPECIFIED and add the android.view.inputmethod.EditorInfo import. The constant's value is 0, so the listener receives the same actionId as before. Any check inside the listener on that id should still need a look, but it sees the same value either way. I'm not reworking the initial filter into a direct method call. That would change structure beyond naming the intent. There's nothing new to test beyond confirming the list still populates on launch.